The treasure-hunt end-to-end test currently stops once the winning dialog appears with the right issue number. Two user-facing paths go unchecked. The first is the rule popup on the treasure detail screen, which should show the server's rule text for that feature. The second is actually claiming the prize: the winner taps the dialog's action, withdraws the cash through WeChat, and the dialog closes. The test should also cover that the server records exactly one withdrawal for that issue, for the goods' cash amount, and marks the issue as withdrawn. Without this, regressions in the payout flow slip through.

Today the join-and-win test sets one daily free ticket on the fake user, opens the first treasure in the list, and waits for the progress counter. It then joins and checks the `before + 1` of 20 progress text. It finishes by asserting the winner's accountId and the "恭喜您在第…期夺宝中奖" phrase in tvPhase. Nothing touches ivRule on the detail screen or ivOperation on the won dialog, so neither the rule lookup nor the prize withdrawal is exercised.

For the rule popup I click ivRule and wait until ShadowDialog's latest dialog is a CommonRuleDialog. I then compare tvDialogContent against the server's rule whose ruleType is 4. Using `single` rather than `first` also pins down that the fake server defines exactly one such rule. I dismiss the dialog afterwards so the later "latest dialog" checks refer to the winning dialog, not this one.

The withdrawal is the trickier part because it goes through WeChat. The user probably has to be bound to a WeChat account first, or the app would route elsewhere. So I set isBindingWechatAccount to 1 inside the same synchronized block as the ticket change, before requestUserInfo refreshes the cached user. I also install the FakeWeChat helper before the flow starts, so the transfer request is captured rather than reaching a real SDK. After clicking ivOperation I wait for the transfer request and confirm it against the server with FakeWeChat.confirm. Then I wait for the won dialog to stop showing rather than asserting it immediately.

The assertions should fix the money and the once-only behaviour. I look up the user's withdraw records, filter by businessId equal to the issue id as a string, and require a single match. That guards against a double payout. The amount should equal the goods' cashCents, and issue.withdrawn should be true. I still need to check that the server state exposes withdraws.of(user) and the withdrawn flag as I expect. Only the test file changes here.